The parent-data settings screen no longer compiles now that the shared settings base classes, the content component and the tab navigation host are Kotlin. Its presenter and flow-component lookups, its error callback signature and its mother/father navigation buttons all disagree with the current APIs, and the two child screens it opens are not resolved. I want the screen to build again and behave as before: opening the mother or father data screen, showing errors through the main activity, and getting its presenter from the dependency graph. It should also offer the same simple creation entry point as the other settings screens.

ParentsDataFragment lazily builds a ContentComponent from the parent TabNavigationFragment's flow component and asks that component for its presenter through getParentsDataPresenter(). Its two buttons push screens through the presenter with FragmentScreen, passing a key and a lambda positionally. That lambda returns MotherDataFragment or FatherDataFragment, but neither class is imported, so the file can't resolve them. The accessors it relies on have since become Kotlin properties, so the getter call is wrong. The presenter is now component!!.parentsDataPresenter, the same form SettingsFragment already uses with settingsPresenter.

TabNavigationFragment.component is probably nullable now, and SettingsFragment already asserts it with !! where it needs a non-null FlowComponent. I'll do the same here, because the local is typed FlowComponent and the fragment can't work without it. The cast to TabNavigationFragment and the getContext() guard stay unchanged, so a null context still gives a null component. Presenter creation still throws through component!! in that case, which is how the surrounding code already behaves.

The error callback was declared with wildcard Function1 types. Every sibling screen (Father, Mother, Settings, Avatars, BabyData, Achievements, FeedBack) now overrides showError with (Any?) -> Unit for both onIgnore and onRetry. So I'll match that, and MainActivity.showError can take the lambdas unchanged. For the screens, I'll pass the factory as the named argument fragmentCreator. That parameter is probably not second in FragmentScreen's signature, and naming it keeps a positional lambda from landing on another parameter or failing to compile. The key stays the class-name string, and a fresh fragment is still built each time the screen opens.

Other settings screens are gaining a companion newInstance(), so I'll add a no-argument one here too. Callers that build the fragment directly probably need a look. A test should check three things. Pressing each button hands the presenter a screen keyed "MotherDataFragment" or "FatherDataFragment" whose creator returns the matching fragment type. Errors reach MainActivity.showError with the callbacks unchanged. The presenter comes from the component built on the TabNavigationFragment's flow component.